Diagnostic logging in the Zennonix feedback and stats code goes through several separate logger classes (DebugLogger, DebugLog), and some Kotlin callers use DebugLog without importing it. Logging should route through one shared helper, so call sites are consistent and every file compiles against the same logging entry point.

Right now the shake detector's catch block builds a "ZennonixFeedback:" message from the stack trace, checks it with Intrinsics.checkNotNullParameter, then calls DebugLogger.log() with no arguments. The other feedback classes do the same through logging.DebugLogger. The stats code uses app.zennonix.log.DebugLog, or debug.DebugLog with trace(). NotificationRegistrar and PnStatsSyncer call DebugLog.log() with no matching import at all. Having several logging types makes the code inconsistent, and the imports that are missing probably break the build.

I'm moving every call site to CacheHelper.log() from helpers. In this file that means a swapped import and one swapped call. The message construction and the null check stay exactly as they are, and I'm not adding arguments to log(). Changing its signature would widen the change to every caller.

Other files need matching edits. The restriction checks in the stats code become CacheHelper.isTrackingPaused and isTrackingAllowed, and runWithDatabase becomes AppState.runInDatabase. A build that compiles every touched file is the main test.